The parcelable classes serialize their fields through calls like b4.k_2.r, m, b, i and v. These names say nothing about what they do, so a reader cannot tell a string write from an int write. ModelInfo.writeToParcel and its sibling classes should use clearly named safe-parcel writer calls. The wire format must not change, so existing readers such as ModelInfoCreator still match field ids 1 to 6.

Right now ModelInfo.writeToParcel opens a block with b4.k_2.r(parcel, 20293) and writes each field with a one-letter helper. The helpers are m for the four string fields, b for enabled, and i for modelType. It then closes with b4.k_2.v(parcel, r). The helper class name is unclear, and its meaning has to be guessed from usage. SafeParcelWriter from the same safeparcel package as AbstractSafeParcelable has plainly named equivalents: beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. So I'm mapping each call one to one. I keep field ids 1 through 6 and their order exactly as they are, because the comment ties them to the cases in ModelInfoCreator. The value from beginObjectHeader still has to reach finishObjectHeader. The string writes need the nullability flag, and I pass false. That probably matches the old m helper, but it still needs a look at how m handled null.

The same swap applies to TextBlockParcel, TokenParcel, EmptyParcelable and other classes. Typed arrays and parcelables there need matching writer methods. Once no caller is left, the b4.k_2 imports and possibly the class itself can go. A test should write each class to a Parcel and read it back through its CREATOR, checking every field, including nulls. The bytes should also match what the old helpers produced.